The large-title scaffold only accepts a toolbar nested in the project's own collapsing holder and app bar classes, and it drives the list through RecyclerView methods with unclear names. The toolbar helper now builds its header from Material's AppBarLayout and CollapsingToolbarLayout. The scaffold should accept that standard hierarchy instead of reporting that a collapsible AppBarLayout is missing. Its list handling should use the public RecyclerView and LinearLayoutManager calls. Collapsing, drag gating, scroll-to-top, fling stopping and the width-based fade should all behave as before.

Right now the constructor takes the toolbar's parent and expects a ScrimHolder whose own parent is an AppBar. If that chain isn't there, it calls Logger2.fail with the "需要可折叠的 AppBarLayout" message. After that it clears the backgrounds, turns off fitsSystemWindows and elevation, and installs a ScaffoldBehavior, setting a field named a200 to a ScrollTopChecker. For lists it attaches the scroll listener through a48561. It scrolls to the top through a2626 or a45651 and stops a fling through a50454. It reads scroll flags from the public field of ViewLayoutParams. These method names are unclear, and they tie the class to types that the rest of the large-title code is leaving behind.

The pressing part is that ToolbarHelper now creates an AppBarLayout holding a CollapsingToolbarLayout, which holds the Toolbar. Against that hierarchy the ScrimHolder instanceof check fails, so every screen would take the failure path. The fix has to follow the same hierarchy change.

I'm keeping the structure as it is and only swapping the types. The parent chain check stays: the toolbar's parent must be a CollapsingToolbarLayout, and that layout's parent must be an AppBarLayout. The public field appBarLayout becomes an AppBarLayout, and callers reading it need a look. I could write adapters around the old classes, but that would keep two app bar stacks alive for no gain. The drag gate moves from the raw field to setDragCallback. That only compiles if ScaffoldBehavior now extends AppBarLayout.Behavior and ScrollTopChecker implements its DragCallback, so I have to check or adjust both. Scroll flags come from AppBarLayout.LayoutParams.getScrollFlags(). The list calls map to addOnScrollListener, scrollToPositionWithOffset(0, 0), scrollToPosition(0) and stopScroll(). ScrollLoadListener probably already extends RecyclerView.OnScrollListener, but I should confirm it.

Several edge cases need to keep working. Scroll-to-top still has three branches: a LinearLayoutManager gets the offset variant, any other non-null manager gets scrollToPosition(0), and a non-RecyclerView target falls back to scrollTo with its current X. The fling check still compares getScrollState() against 2 for settling and 0 for idle. scrollPending can stay set until onContentScrolled clears it. fadeAnimator is still created only when config.scrollThresholdDp is positive and otherwise stays null. The null check on appTitleBar depends on whether Logger2.fail throws, because setBackgroundColor is called on appTitleBar right after. That is worth a look, but I'm not changing it here.

Other files have to move in step. LayoutHeightConsumer takes a CollapsingToolbarLayout and casts to AppBarLayout.LayoutParams. ToolbarOffsetListener implements AppBarLayout.OnOffsetChangedListener. ToolbarHelper builds the Material hierarchy, with scroll flags 19 on the collapsing holder and collapseMode 1 on the toolbar. StaggeredSpanUtil switches to RecyclerView.LayoutManager. Anything else that imports from the old app.animation package for this scaffold should be found and updated.

A test should build the header through ToolbarHelper with collapsing enabled, construct the scaffold, and assert the following:
- appBarLayout is the grandparent of the toolbar.
- The behavior installed on its CoordinatorLayout params carries the drag callback.
- With a positive threshold, the scroll flags handed to LayoutHeightConsumer equal what ToolbarHelper set.

For a RecyclerView target it should check:
- The scroll listener is registered.
- Scrolling to top lands on position 0 for both a LinearLayoutManager and a StaggeredGridLayoutManager.
- A settling list is stopped.

A toolbar placed outside a CollapsingToolbarLayout should still reach the failure path.